The free-pass ("ppobkki") countdown and list-response classes used by AtvMore carry opaque numbered names (AtvMore$4, AtvMore$49). Nobody can tell what they do from those names. They should get descriptive names so readers know what each one does, with behaviour left as it is.

AtvMore builds a four-hour countdown with one-second ticks in its setup code. The same timer is created lazily in the list handler when _timer is null. callApi_ppobkki_get_list enqueues the response handler. Both classes go by numbered names that say nothing about their job. The timer ticks _timerCount and redraws the wait text. The handler starts the timer and shows unused passes. I am renaming them to AtvMorePpobkkiTimer and AtvMorePpobkkiListHandler. A comment or an alias would leave the misleading names in place, so a plain rename is better.

Every reference has to move together. That means the two construction sites in AtvMore, the construction inside the handler, and the timer's comment that points at the handler. I am also giving the timer constructor parameters meaningful names. Arguments and logic stay unchanged. A build plus a quick check that the countdown still starts after the list loads should be enough. Any other references to the old names probably still need a search.